The tumor/normal and trio branches of the SNP caller factory each loop over their input list using an index variable with an unclear name: `filesnt` in the tumor/normal loop and `fiesnt` in the trio loop. The second name looks like a typo of the first. The names slow down anyone reading or reviewing the code that collects output BAM files for these paired and family analyses. I want both loop indices to have a clear, consistent, descriptive name, with no change in behaviour.

In the tumor/normal path, the method loops over `tnList` with an index named `filesnt`. In the trio path it loops over `trioList` with an index named `fiesnt`. In both loops, the only place the index is read is the call that adds `sureCallJobArgs.getOutputBam(...)` of the current list element to `inputBamFiles` when `sureCallJobArgs.isLoaded()` is true. The rest of each loop body reads quality thresholds from `analysisMethodProperty`, and that lookup does not depend on the index. The names are unclear and do not match each other, which suggests one was mistyped from the other. That makes a reader stop and wonder whether the two loops differ in some meaningful way.

I'll rename both indices to `fileIndex`. The two loops are in separate branches, so reusing the same name does not cause shadowing or a clash. I'm keeping the indexed loops rather than switching to enhanced for-loops. Other code in these bodies might rely on the index, and a rename is the smallest change that fixes readability without any risk of altering iteration.

Before renaming, I need to make sure no other reference to the old names is left inside either loop body, including lines between the parts I'm focusing on. Any leftover reference would simply fail to compile, so the compiler catches that case. There is no behaviour change, so no new test is needed. The existing tests for tumor/normal and trio runs should still collect the same BAM files in the same order when the job args are loaded.